In the user screen's options dialog, choosing to confirm or decline snaps sends the answer to the server, but the app does not remember which answer was sent. The next time the dialog opens it cannot offer the opposite choice, so the user may be shown the option they already picked. The app should remember the last answer the server accepted, per conversation, so the dialog reflects it.

Today the snap_confirmed and snap_confirmed_not menu handlers build a "wXUVLB" message with the target nick and a SnapAnswer enum, call getConnection().send, and ignore the result. Nothing stores the answer, so whatever builds the options dialog has no record of the current consent state. I want to save that state with the conversation record, because that record is already keyed by cid and lives as long as the chat does. I'll load the batch through AppInitializer.getConversation(cid), set the flag, and write it back with saveBatch. I'll put this in a small private helper so the yes and no branches share it.

I store the flag only when send returns true. If the send fails, the server never got the answer, and the dialog should keep offering the same choice. A SQLException from the load or save is only printed: the message has already gone out, and a missing local flag just means the dialog may offer the wrong choice next time. ChatMessageBatch needs a setSnapConfirmed setter and a persisted field, and the code that builds the dialog has to read the flag. Both are outside this handler and still need a look. Tests should check that a successful send stores true or false to match the chosen option, and that a failed send leaves the stored value unchanged.